The gift panel and the gift icon loader take their language as a general configuration key. They should take a dedicated language value, so that callers can only pass a real language and the panel's per-language behaviour reads clearly.

Right now GiftPanel and loadGiftIcons in GiftUiHelper take a ConfigKey as their language parameter. GiftPanel calls language.ordinal() to build the composer's change mask. That works for any enum, but a ConfigKey parameter lets code pass something that is not a language at all. I want both signatures to take a Language type instead. The bodies should need no change as long as Language is an enum, because ordinal() is still there. I should still check whether loadGiftIcons uses the parameter further down, for example to pick a path or match a JSON key, since ConfigKey and Language may expose different members.

Other files change with this one. Every caller that now passes a ConfigKey has to pass a Language, and anything that maps config to language needs a look. One catch is that the composer's changed mask depends on the ordinal, so a different enum order changes the mask values, though that should stay consistent within a run. A test should check that loadGiftIcons still loads the icons listed in gifts/index.json for a given Language.